The set-new-password presenter, used in the face-based password reset flow, is written against names that no longer match the rest of the app. Its subscription bookkeeping uses terse, unclear types and one-letter calls. Its lifecycle hooks still use the old attach/detach names, while the shared lifecycle listener now uses start/stop. It also calls old text-normalizer and gateway method names. It needs to build against the current shared APIs again and read clearly. The flow must behave exactly as before: the same OTP and password calls, and the same check that rejects a password equal to the customer's name.

Today the presenter keeps its in-flight requests in a field typed `j.g.c_2`. It subscribes through `.a(...)`, holds the result as `j.l`, adds it with `.a(subscription)` and releases everything with `.c()` in `onDetach`. These names are unclear, and every sibling presenter I'm touching has the same pattern: the services presenter, the password retrieval presenter and the contact picker. Those now move to RxJava's `CompositeSubscription`, `rx.Subscription`, `subscribe`, `add` and `clear`. This presenter has to follow, or it falls out of step with its neighbours.

The lifecycle listener these presenters implement now declares `start()` and `stop()` in place of `onAttach()` and `onDetach()`. Both overrides in this class need renaming, or the `@Override`s stop compiling. `start()` stays empty. `stop()` keeps the null guard on the composite and calls `clear()`. I'm choosing `clear()` over `unsubscribe()` on purpose. `clear()` cancels what is running but leaves the composite usable. The field is only created in `initFields`, so a presenter that is stopped and then started again can still add new requests. Unsubscribing the composite itself would make every later `add` quietly cancel its subscription at once.

`TextNormalizer.normalize` is now `removeAccents`, which is also how the services presenter will use it. I'm keeping the name-as-password check the same. Spaces are stripped from both the customer name and the new password, then both are accent-stripped, lowercased and compared with `equals`. On a match the view shows `RegOcr_PassIsName`, as before. Probably the new name only describes what the method already did. I still want to confirm it treats Vietnamese letters like "đ" the same way as the old call.

On the network side, the confirm-OTP request now goes through the gateway's `fetchOtpReset`. The envelope is unchanged: header field `resetPassByFace_ConfirmOTP`, same request body, same `ConfirmOtpCallback`. The reset step still calls `changePassword` with `resetPassByFace_VerifyPassword` and `ResetPassCallback`. Both callbacks have to work as subscribers of the `rx` observable types, and I still need to check that they do and that `ApiGateway` returns matching types. Anything else that calls `onAttach`/`onDetach` on this presenter, probably the hosting fragment or activity, also needs renaming.

Tests should pin down a few things. A password that equals the customer's name once spaces, case and accents are ignored is rejected with the name message, and a genuinely different one passes. Calling `stop()` cancels a pending OTP or reset request, and a new request made afterwards still goes out. The confirm-OTP and reset envelopes carry their two distinct client header values.